The Robolectric suite can drive MainActivity and its tiles, but it has no simple way to reach the status screens behind them. Tests should be able to open the status browser from a tile with its lists already loaded, and then reach controls such as grids, the action strip and the refresh view inside the visible fragments, including fragments nested inside other fragments. This would let the status save, share, delete and refresh behaviour be tested.

The shared test base, AppTest, can start MainActivity and tap a tile by id, and that returns the next started Intent. But every test that wants ActivityBase has to build it from that Intent, run setup, and idle the looper so the lists fill. Then it has to dig through fragment managers to find a view. The status UI looks like a tab or pager host with fragments like FragmentImage inside, and those are probably child fragments, not direct children of the activity. So looking up a fragment in the top-level support manager alone would miss them. I'll add an openBase helper that chains tap(startMain(), tile) into Robolectric.buildActivity(...).setup() and then idles. I'll also add a generic find that takes a fragment class and a view id.

The lookup does a depth-first walk: for each fragment in getFragments(), it returns the fragment if it is an instance of the class, and otherwise recurses into getChildFragmentManager(). It returns the first match, or null if none. A miss then fails as an NPE on getView(), which is acceptable for a test helper. If several fragments of one type exist, the first one in manager order wins, and that is probably the one shown. New tests such as the statuses grid test will show whether this helper works.